When an FCM token is stored, the token uploader looks up the OneSignal player id and push token through a lookup call and id type that do not match the OneSignal SDK API the project now uses. The token uploader should read these values through the SDK's current device-state API. Without that, push registration breaks.

Right now the uploader stores the new token under "fcm_token" and then calls com.onesignal.y.o() to get an OneSignalIds object. It reads the playerId and pushToken fields from that object. Either value falls back to "" when the object or the field is null. That lookup call and id type do not line up with the OneSignal SDK this code works against. UserApi.registerOneSignalPlayer is moving the same way, to OneSignal.DeviceState from OneSignal.Z(). So the cleanest fix is to use the same call here: take the device state from OneSignal.Z(), read the player id with b() and the push token with a(), and import com.onesignal.OneSignal.

I keep the null handling exactly as it is. A null state or a null value still gives an empty string, so callers see no difference. I'd rather not add a wrapper that this class and UserApi would share. These are the only two call sites I know of, and matching the SDK directly keeps them consistent. The b()/a() mapping needs a check against the SDK: b() should be the user/player id and a() the push token. A test should cover three cases: a null device state gives empty strings, null getters give empty strings, and populated values pass through unchanged.